Fresh subscriptions that Google Play reports as not yet acknowledged are acknowledged but never show up as purchased, so a new subscriber sees nothing unlocked until a later query. Separately, the billing singleton keeps handing out new instances and cannot recover a closed billing client.

In the subscription branch, the model is built inside a check for `purchase.isAcknowledged` that sits within `if (!purchase.isAcknowledged)`. The inner condition can never hold, so `purchaseModel` stays unset for an unacknowledged month or year subscription, even though the acknowledge request still goes out. I drop the contradictory inner check so the model, with `purchase.skus[0]`, `true` and an expiry of now plus 1296000000 ms (15 days, per the comment), is built before acknowledging. Already-acknowledged subscriptions follow their own path, which I leave alone. A test should feed both acknowledged and unacknowledged subscriptions and assert that each becomes a purchased model expiring about 15 days out, and that only the unacknowledged ones, not pending ones, get acknowledged.

In `getInstance`, the synchronized block returns `GoogleInAppBilling()` every time and never assigns `googleInAppBilling`, so it never counts as initialised and the client is rebuilt on each call. I store the instance and return it. I also rebuild the `BillingClient` when its `connectionState` is `CLOSED`, because a closed client cannot reconnect; recreating instead of failing is simpler for callers.